Several UI tests tap a list row by its text with the same four-step sequence: scroll to the text, wait for the view to settle, find the row, then bring it fully into view and tap it. This is repeated copy-paste, and a failure only reports a bare assertion with no hint of which text failed. I want one shared way to do this, with failures that name the text that could not be shown or brought into sight.

In this test, and in the picture-preview test in KnowledgeBaseTest, the code first asserts that OnScreen.scrollTo and Finger.settled both succeed on the decor view. It then finds the row on the main thread with OnScreen.find, asserts Finger.reveal and calls Finger.tap. The sequence is identical apart from the text. I am moving it into a static helper on OnScreen, next to scrollTo and find, that takes the activity and the text. It throws AssertionError with "not shown: " or "not in sight: " plus the text. Throwing directly keeps OnScreen free of any assertion-library dependency, and the message says which step failed.

The ordering must stay the same. Scrolling and settling happen before the lookup, so find runs on a stable hierarchy. The reveal check happens before tapping, so a row that is only partly visible is never tapped. Both call sites then become a single call. The following nextStarted check, which asserts the MP3 preview action, still verifies that the tap actually opened the preview.